Each task and dialog class declares its logger under a numbered name such as LOG2, LOG3 or LOG14. The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between classes. Every class should use the same plain logger name, with no change to what gets logged.

In LogExportTask the per-class logger is a private static final b_2 field named LOG2, obtained from c_2.i(LogExportTask.class). It is used in onResult to log the written file path, and in two catch blocks that log exceptions with f. ClipDirLoadTask, ClipDirRefreshTask, ClipMetaSaveTask and the dialogs follow the same pattern with LOG3, LOG4, LOG6 and LOG11 through LOG16. The suffix is unclear and carries no meaning, since each field is private to its own class. Because the fields are private and per class, a single name cannot collide. So I rename each one to LOG rather than invent some other scheme such as per-class prefixes.

In this file I rename the declaration and all three uses. The messages, log levels and the c_2.i call stay the same. Other classes with numbered loggers need the same treatment and still need checking. No behaviour changes. A compile is enough to show that no stale reference remains, and no new test is needed.